The image reader and writers cannot handle .dmp files, the raw float images used elsewhere in the project. Writing to a .dmp name today produces something else instead: a gray image that is rounded and clipped to 0..255 or 0..65535. Reading a .dmp file fails. We need writeIma, writeIma16 and writeIma32 to store .dmp files with the float values exactly as given, with no clipping or rounding, whatever the nominal bit depth. The readers should then load them back as 32-bit float images. This lets pipelines keep negative or large intermediate values without switching APIs.

Right now every gray writer, whether writeIma, writeIma16 or writeIma32, ends in save(grayProc(w, h, pix, bits, range), filnam). grayProc builds an ImageJ processor at the requested depth, and the 8- and 16-bit variants round and clip at that point. save then chooses a format from the extension and falls back to TIFF for any other name. A .dmp name therefore gets clipped data in a non-dmp format. On the read side, the image-opening routine always goes through ImageJ's Opener in silent mode. That routine probably doesn't know the .dmp layout, so it returns null and we print "cannot read image".

The clipping happens inside grayProc, before save ever sees the file name. Branching inside save would be too late, because the values are already lost by then. So the decision has to come earlier. I'll replace the thin five-argument grayProc wrapper with a private writeGray(filnam, pix, w, h, bits, range) and route all eleven gray writers through it. When getImaType(filnam) is "dmp", it copies the pixels into a float[] via the existing value(pix, i) accessor and hands them to xDmpImages.writeIma(filnam, f, w, h). Otherwise it calls save(grayProc(w, h, pix, 0, bits, range), filnam) exactly as before. The wrapper's only job was to supply the 0 offset, so it can go once nothing calls it. I prefer this to a separate dmp-specific public writer: callers already pick formats by extension, and the class comment promises exactly that.

For reading, I'll branch in the same open routine. When the type is "dmp", I call xDmpImages.readImaF(filnam). It returns the pixel floats at index 0 and the width and height as an int[] at index 1. I wrap those in a FloatProcessor inside an ImagePlus named after the file. If readImaF returns null, imp stays null and the existing "cannot read image" message still fires. Everything downstream of this routine, such as the conversion into the Object[] result with its bit and band info, should then treat the image as an ordinary 32-bit single-band image. I still need to confirm that readImaF, readIma and readVol all pass through this routine.

There are some edge cases to settle. With a .dmp target, the bits argument and the scale range are deliberately ignored: an 8-bit writeIma with scale still stores raw values, which matches "keeps the values as they are". For a boolean mask, the stored value is whatever value() yields for true and false, and I should check that this is what callers expect. Double input is narrowed to float, which is inherent to the format. Colour and label writers are left alone, and so is the slice-wise volume writing, whichever path that takes. Whether writeVol slices or the colour writers should also honour .dmp needs a separate look, not a guess.

The class documentation must say that .dmp files are read and written as float images without clipping. Otherwise the line stating that 8- and 16-bit writers clip would mislead.

The test should write a 2×2 double image with the 8-bit writeIma to a .dmp path. It should use values that the 8-bit path would normally destroy: -1.5, 0.25, 300 and 7. It should then read the file back with readImaF and assert that the floats come back unchanged and that the reported bits and bands are {32, 1}. That pins down both the write branch and the read branch, as well as the claim that the 8-bit name doesn't clip.